Push notifications misbehave in two ways. Every stored notification records its time as a raw millisecond count, which means nothing to a person reading the notification list. Several notifications can also be on screen at once, but tapping an older one opens the app with the newest message rather than its own. Stored times should be a readable date and time that still orders the list newest first. Each notification, when tapped, should open with the message it was posted for.

When a message arrives and `store` is true, the service inserts a row through the content resolver. The row's `KEY_TIME` is `String.valueOf(System.currentTimeMillis())`, a bare epoch number. The list probably shows that string as it is, so the user sees digits. The service then builds the `open` intent with the message as an extra. It wraps that intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and posts the notification under an id taken from `currentTimeMillis`. Every notification therefore shares one PendingIntent identity, because the request code is the same and the intents differ only in extras. `FLAG_UPDATE_CURRENT` then replaces the extras of all earlier ones, so older notifications open with the newest message.

For the time I use `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)`. Because the fields are zero-padded and run from largest to smallest, sorting the strings matches sorting the times. That keeps the list's time DESC order working without a schema change or a numeric column. `Locale.US` keeps the digits ASCII whatever the device locale. Rows written earlier still hold millisecond strings. Those are probably left as they are, and they may sort oddly against the new dates, which needs a look. Millisecond values sort lexically the same way only while they have the same number of digits.

For the tap target I compute one id per notification from `System.nanoTime() % Integer.MAX_VALUE` and use it both as the request code and as the `manager.notify` id. Each PendingIntent is then distinct and keeps its own extras. `FLAG_UPDATE_CURRENT` stays in place in case an id is ever reused. `nanoTime` can be negative, and the remainder would then be negative too. Negative ids are still distinct, so that is acceptable. A test should post two messages and check that each PendingIntent carries its own message. It should also check that the stored time matches the date pattern and that the list orders it newest first.